In the pan-and-zoom artwork view, ending a pinch-zoom can still count as a tap. When the fingers lift after zooming, the view may treat that lift as a tap on the picture, which is never what the user meant. A pinch should only zoom. Separately, the view no longer compiles: its listener imports point at old packages, and the reset animation leans on an unclear helper. Pinching should never act as a tap, and the view should build cleanly.

Today onScaleBegin sets touchState to 2, and the comment claims that state alone stops the closing finger lift from reading as a tap. It does not. onScaleEnd resets the state before that lift arrives, so by the time the up event is handled, state 2 is gone. The tap decision probably rests on tapCandidate, which stays true from the first finger down. The fix that fits the existing flow is to clear tapCandidate in onScaleBegin next to setting touchState. Any gesture that becomes a pinch then loses its tap eligibility for good, whatever onScaleEnd does to the state later. I keep touchState = 2 for whatever else reads it, and I rewrite the comment to say why the flag is dropped. A test should pin down that down, pinch, and up produce no tap action, while a plain down and up still does. I also need to check where tapCandidate is set back to true, so a later single tap still works.

The rest is build upkeep. AutoPlayListener and ScaleChangeListener now come from listener, and PointAdjuster from app.callback. OnTouchListener is written as View.OnTouchListener so it resolves without a separate import. In the matrix reset animator, the unclear android.support.v4.media.a_2.d call becomes plain linear interpolation, (end − start) · fraction + start. The animation from startValues to endValues should behave the same, and the code no longer depends on that helper.